The dispatch method in WelcomeStepContent is hard to follow because two of its locals have one-letter names. The flag computed from the changed bitmask in every case and passed to composer.needsUpdate is called b. In the case that shows the back navigation, the result of composer.changed(st) is called z. To know what either means, a reader has to trace it back each time. I'd like both locals to carry names that say what they hold, with no change in behaviour, so the per-case skip logic and the rebuilding of the callback read clearly during review.

The method switches over an index. Nearly every case casts first to a Composer and second to an Integer bitmask stored in changed. It computes b as (changed & 3) != 2 and then calls composer.needsUpdate(changed & 1, b). If that returns true, the case does its work, usually reading a slot and building a callback only when the slot still equals the EMPTY marker. Otherwise it takes the skip path. The same three lines repeat in cases 1 through 15 and in the default branch. Case 4 also has a boolean z that holds composer.changed(st). It is ORed with slot == empty to decide whether a new StateLambda gets built and written back with updateSlot.

Nothing is broken. The problem is the names. The expression (changed & 3) != 2 says that the incoming change bits are something other than the "unchanged" value 2, so the flag amounts to "the parameters may have changed." I'll name it parametersChanged. That matches the existing comment saying needsUpdate being false lets skipToEnd replace the body. In case 4, z answers only whether st changed according to the composer, so stChanged describes it. That makes the condition stChanged || slot == empty read the way the comment above it already explains it.

I could also pull the repeated cast-and-test into a small helper, or inline the expression into the needsUpdate call and drop the local. I'm leaving both alone for now. A helper would change the structure of every case and would have to return or thread the composer back out. Inlining would hide the meaning the name is supposed to give. Renaming keeps each case line-for-line the same shape, so the review only needs to check that every use moves with its declaration. The declaration stays at method scope, initialised to false. Only its name changes, and each case reassigns it before reading it, the same as now.

Some details need care. Case 4 has its own body indentation, and so does case 5, so a blind replace could miss one of them. I'll go through each case: 1 through 15, including 13, which sits out of order after 15, and the default branch. In each one, both the assignment and the argument to needsUpdate have to change together. I also need to check that parametersChanged and stChanged don't clash with any other local or field in the method. Locals like u, empty, composer and changed stay as they are. The slot variables are declared per case and are unaffected.

Both variables are method-local, so nothing outside the method should need to change. Still, I'll search for any reflection or generated references to them to be sure, even though that's unlikely for locals. The comments that describe this logic don't mention b or z by name, so they can stay as they are.

Since this is a pure rename, a test should confirm that the behaviour hasn't moved. For a few representative indices, such as one that caches on EMPTY, case 4 and case 11, I'd drive the action with changed values where the low two bits are 2 and where they aren't. The test should check whether needsUpdate leads to the body or to the skip path. For case 4, it should check that a StateLambda is rebuilt when composer.changed(st) reports true, and that it's reused when that reports false and the slot is already filled.